Resolving dependencies for two modules that depend on each other never finishes, apparently because an already-present module is reported as newly added. Resolution should end with both modules in the repository. Creating an environment for such a cycle should then fail with a clear evaluation error instead of a crash.

When the module named by expectedname is already present and its version meets minimumrequiredversion, the method returns that existing module. The javadoc calls this "the present or added" module, so a caller cannot tell whether anything changed. satisfyDependencies probably keeps going as long as a call returns non-null. In a cycle, top needs base and base needs top, so the present top keeps coming back and resolution never settles. I will return null in that case, so the return value means only "newly added", and I will update the javadoc and comment to match. I prefer this to adding a visited set in the caller, because it fixes the contract at its source.

Once resolution ends, createEnvironment still has a gap. While building one module's environment, environmentsbyname has no entry yet for a dependency in the cycle. The null sibling then probably fails inside copyExports. I will throw CannotEvalException("dependencies not satisfied") when sibling is null. A test should build the top/base cycle, run satisfyDependencies under a timeout, expect two modules, and expect createEnvironment to throw CannotEvalException. Other callers of the add method that relied on getting the present module back still need a look.